The `ChallengerActivity` setup code keeps single-use `PackageManager` locals and an unused `PackageManager` import. One of its comments also sits at column zero, out of line with the code around it. Tidy this so the lookups read plainly, and keep behaviour exactly the same.

Right now the method after `findViewById(R.id.toolbar)` builds two intents and does the same thing for each. It stores `getPackageManager()` in a local (`pm`, then `pm1`), passes that local to `resolveActivity`, and never uses the result. The locals add nothing but noise. One comment, "Resolve the intent against the installed activities", starts at column zero and doesn't line up with the code. Once the locals go, the `android.content.pm.PackageManager` import has no use in what I'm touching, so I'll drop it after a quick check that nothing else in the file names the type.

I'll pass `getPackageManager()` straight into each `resolveActivity` call and re-indent that comment. I'm not removing the lookups themselves, because the comments describe them as deliberate. The other cleanups in this pass, renaming `temp` and `OldToken` and inlining `enabled`, follow the same rule: form changes only. A test has little to pin down here. It should only confirm that the activity still starts up and calls `resolveActivity` on both intents without launching anything.